The category page's top bar shows no title, unlike the other tabs. It should read "分类" like the tab that opens it. The test that checks each tab's page title currently skips index 1 for this reason, so the gap is never caught.

Today eachTabOpensItsPageWithItsTitle builds a titles array with null at index 1 and only compares the page title when the entry is non-null. That index is the category tab, served by CateFragment. Its initView adds the child pages but probably never sets a title on topBar, which is why the test had to skip it. The fix belongs in CateFragment: setting the topBar title to "分类" in initView, alongside the existing setup, rather than keeping a special case in the test.

With that in place the test can drop the null entry and the conditional and check all six indices the same way. I also want it to assert that each tab label, from tabs.getTab(i).getText(), matches the expected title, so the tab and its page title can't drift apart. Using requireView() instead of getView() makes a missing view fail clearly rather than passing null into Pages.title.